The shared base class for our Robolectric app tests has no way to start a test as a logged-in user. Any test that needs an account has to build its own HTTP calls against the test backend and drive the login screen by hand, and these copies drift apart. I want the base class to offer a simple way to create a fresh account on the backend and then sign in through the real login screen, so scenario tests can begin from an authenticated state.

Right now AppTest starts a BackendServer in a @BeforeClass, runs under RobolectricTestRunner, and provides a waitFor helper that polls a BooleanSupplier. As far as I can tell it offers nothing for accounts, so each scenario that needs a user has to repeat the register-and-login steps itself. I want two protected static helpers in the base class. One registers an account the way a second device would. The other logs in the way a user does.

For registration I won't go through the app's UI. I'll post form requests with OkHttp straight to the backend: first user/getCaptcha, then user/userRegister. The captcha comes from backend.lastCaptcha(phone). The base URL comes from the family.api.url system property, which is probably where the app points as well. A registration done through screens would be slower and would couple setup to UI that isn't under test. Phone numbers come from a static counter formatted into 1380000 plus four digits. That keeps accounts unique within a JVM run, but the counter is shared across test classes, and it runs out after 9999 accounts. I still need to check whether the backend persists data across classes.

Sign-in, on the other hand, should use LoginActivity, because that is the path under test. I'll build it with Robolectric.buildActivity().setup() and set text on text_input_phone and text_input_password. Then I idle the main looper so any text watchers run, click bt_login, and wait until the activity is finishing. A test should confirm that newAccount followed by signIn leaves LoginActivity finishing and does not hang in waitFor.